The quadratic-to-cubic control point conversion is copied inline in several exporters: SVG, XML, and three places in the ZCC writer. Each copy repeats the same two-thirds rounding formula, so a fix or tweak to one can drift from the others. The conversion should have one shared home, and every exporter should give exactly the same output as today.

In the SVG writer, a QUAD_TO segment is turned into cubic form by recomputing both control points in place. First secondControlPoint is set to the point two thirds of the way from endPoint toward the quadratic control. Then firstControlPoint is set the same way from startPoint. Each coordinate is rounded to int with Math.round. The XML writer and three ZCC paths carry the same expression with different variable names. The only real risk in this duplication is drift. The order matters: the second control point must be computed before firstControlPoint is overwritten, because both read the original quadratic control.

I'll put a static helper on QuadToSegment that takes an end point and the quadratic control and returns the rounded Point. The math belongs to that segment type. I'm not adding a converter object, which would be heavier than the caller needs. Each call site keeps its existing assignment order. A test should check that both results match the old formula, including the rounding at .5 (Math.round rounds toward positive infinity) and negative coordinates.